The post details screen and its test talk to the interstitial ad library through unclear one-letter names such as `i`, `a()`, `b()` and `d_2`. That makes it hard to tell when an ad is loaded, shown or requested. The code should use the library's readable API, with `InterstitialAd`, `AdRequest`, `AdListener`, `isLoaded` and `show`, so that the ad flow is clear and stays covered by the existing test.

Right now `PostDetailsFragment` keeps an `i interstitialAd` field. It builds the ad with `new i(context)`, sets the unit id through `a(...)`, builds the request with `new d_2.a_2().a()`, and hangs a `b_2` listener whose `a()` callback calls `showInterstitialAd`. That method then calls `a()` to check and `b()` to show. None of these names says what it does, so the load-then-show flow is opaque. I'll switch to the readable API: `InterstitialAd`, `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd`, `setAdListener` with `AdListener.onAdLoaded`, and `isLoaded`/`show`. The behaviour stays the same: the ad loads, and it shows once loaded, only if `isLoaded` is true. Whatever provides the `com.google.android.gms.ads` classes in this build probably needs checking, so that these named types and methods exist, including the static test hooks.

`PostDetailsFragmentTest` uses `i.setNextAdAvailable` and `i.getShownCount` as static hooks. Those must now go through `InterstitialAd` or the test won't compile. The test's meaning stays the same. It should still pin down three things. The `@After` teardown resets `setNextAdAvailable(false)` and `showAdOnResume`. Going back home after playing shows exactly one ad, so the count reaches `ads + 1`. A later return without playing shows none, even with an ad available, so the count stays at `ads + 1` after a second of running.